The code that keeps cached ads in the pools uses two different wrapper types for the same idea, a cached ad loader with its ordering. The material duplicate checker walks the pools through one of them, and the cache resolver builds its candidate set with the other. The names of related pieces, such as the waterfall's standing pair and the high-eCPM pool check, also say little about what they mean. Cached ads should be represented in one consistent way across the pools, the checker and the resolver, with clear names, so this code is easier to follow and change.

Today the duplicate checker takes each pool's sorted loaders from AdCachePoolManager (normal, high price, shared, bottom) as a collection of SortedSet<AdLoaderNode>. It walks every set and reads the loader from the node's value field. The resolver, meanwhile, wraps loaders in CachedAdWrapper and reads a loader field. That makes two types for one concept. I'm folding both into a single cached-ad item type that exposes its loader as loader. Since the pools' getSortedLoaders will probably return sets of that unified type once the pool code is updated, the checker has to follow along. I could add an adapter or keep AdLoaderNode as a thin alias. That would keep the duplication alive, though, so I'd rather retype the checker directly.

In this file the work is mechanical. The parameter of collectDuplicateLoaders, the loop variables, and the four locals that receive each pool's sorted loaders all move to the unified type, and the value access becomes loader. Its null handling needs no change. A null or empty collection still only logs and returns, and null sets, null items and items whose loader is null are still skipped. The loop variable keeps the name adLoaderNode for now. That is slightly misleading, and I may rename it later. The call sites still pass requestId where a material ID is expected, with the prefixes "普通池-", "高价池-", "共享池-" and "兜底池-", and reloadDuplicateLoaders still runs on the collected ArrayMap.

Other places change alongside this. In AdCacheResolver, addLoaders and the TreeSet used to pick the winner and the runner-up switch to the unified type, and its ordering must match what CachedAdWrapper provided, because wrappers that compare equal still collapse in the TreeSet. The waterfall pair's fields become current and next, so CompareGroupLoader reads pair.current and pair.next. The high-eCPM check is renamed to shouldUseHighEcpmPool, in line with the bottom pool's shouldUseBottomPool. The pool classes and anything else that referenced AdLoaderNode or CachedAdWrapper still need a look, so that nothing is left compiling against the old names.

A test should fill each of the four pools with items whose loaders share the same product, material and position. It should then check that the checker collects them into the reload list, just as before. It should also show that null sets, null items and null loaders are skipped, and that an empty or null collection adds nothing. On the resolver side, a test should confirm that the winner and runner-up ordering is unchanged with the unified type.